Switching a live channel between HD and SD in the monitor screen should keep the video playing in the new quality. Right now the switch can leave the channel's play state wrong. After a switch, the channel should report that it is playing.

Today `setStreamType` does two jobs. It stores the type, and if the window is playing (`playState == 0`) and the type changed, it calls `startPlay`. `startPlay` begins with `stopPlay()`. That probably does more than release the handle: it likely records or reports a stopped state. A restart that should be invisible then passes through "stopped", and the window's state can end up depending on which update lands last.

I'll make `startPlay` drop any running handle quietly with `FunSDK.MediaStop(hPlayer)` when `hPlayer != 0`. After that it resets `paused` and opens the new `MediaRealPlay`, whose answer decides the state. `setStreamType` becomes a plain setter for the next play, so playback isn't started from inside a property change. The monitor's type button then has to start the new play itself through `startPlay` or `restartPlay`; that handler still needs a look. A test should toggle the type, check that `getStreamType` flips, check that `getPlayState` is 0 after idle, and toggle back.